The shared editor view model that the sticker animation panel, the text animation panel, the timeline scroll listener and several click listeners work with has unclear names: the class is `Oa`, and its members are single letters such as `E` and `M`. Code like `viewModel.E(viewModel.M)` gives no hint that it seeks the player to its current position. This makes the animation-apply paths hard to read and review. The class and these members should have descriptive names in every place that uses them, and editor behaviour must not change at all.

In this observer, when the selected index equals the adapter's `f`, the sticker animation panel takes its view model from `r` and calls `E` with that model's own `M`. The same pattern appears in the text animation panel's observer. In the runnable dispatcher, `E` receives a start time taken from the animation map, or `M` when no start time is found. So `E` seeks and `M` holds the current timestamp. After the seek, this file applies animation codes through `n_2.f` in a fixed order that depends on `x`: 3, 0, 1 in one branch, 1 then 3 in another, and 0 then 3 in the last. Local variables such as `firstModel`, `secondModel` and `thirdModel` are typed as `Oa`. The code works. The problem is only that it cannot be read.

I'll rename the class to `EditorViewModel`, `E` to `seekTo` and `M` to `currentTimestamp`. The static helpers get names too: `l()` becomes `getTimeLine()` and `o()` becomes `getItemUuid()`. I could add readable wrapper methods and keep the old names, but that leaves two names for one thing. I'd rather rename in place and update every caller together, including the Kotlin listeners and the comment in the dispatcher that mentions the player's `M`. In this file the change is limited to the import, the local variable types, and the seek call. The `r`, `F`, `M` and `x` fields on the fragment, the adapter's `z.h`, and `n_2` all keep their names.

One thing needs care. The fragments have their own fields named `M`, the animation `HashMap`, and those must not be touched. Only the view model's `M` is renamed. Any other class with a method called `E` also needs a look before I edit its calls. For example, `ClickActionListener` calls `viewModel.E` on `defaultBands7.g`. If `g` is an `EditorViewModel`, that call must become `seekTo`. If it is some other type, it stays as it is. The compiler will catch any call I miss, but it won't catch a comment that still uses an old name, so I'll search for those as well.

Nothing should change at runtime, so a test should check that. Selecting the already-selected index should still seek to the current timestamp before any `n_2.f` call. Each value of `x` should still apply the same codes in the same order, and `z.h` should still be set the same way. In the dispatcher, the seek target should still follow the order key 3, then key 0, then key 1, then the current timestamp, and it should fall back to 0 when there is no player.